Some TaskRegistry names say the opposite of, or less than, what the methods do. The item-check reads as "has excess progress", but it answers true when active quests still need more of the item. getTaskRef returns a quest's requirements. canComplete also tests the same null condition twice. Readers misjudge the logic, so the names and the check should say plainly what the code does.

hasExcessProgress walks the active records and sums what they need of an item. Its own comment says it is true when they still need more than has been collected. The name says the reverse. TaskPicker calls it to decide whether a type 2 trade item is picked, and there the name makes the condition read backwards. I am renaming it isStillNeeded, which matches both the comment and that call site. getTaskRef only returns GameDataLoader.getQuestById(taskId).getRequirements(), so getRequirements is the honest name. In canComplete, the check "quest == null || quest == null" becomes a single null test. It means the same thing, so behaviour does not change.

This is renames plus the removal of one duplicate null test, not a change to the logic, so the comment and the callers keep their meaning. TaskPicker has to switch to the new name, and any other callers of either method need a project-wide search. Tests should show that isStillNeeded and canComplete give the same results as before, including false for an unknown task id.